The reader fragment component still imports PageFactory and IssuePathResolver from their old packages. It also hands the reader the newsstand's search presenter instead of the reader's own issue search. The component should compile against the reorganised packages and give the reader's fragments the search that belongs to the reader.

ReaderFragmentComponent imports PageFactory and IssuePathResolver from com.ralsavia.reader.services. Those classes now live in com.ralsavia.reader.page and com.ralsavia.reader.util, so the component stops compiling until the imports point there. The more meaningful problem is the SearchPresenter provider. Its get() calls appModule.searchPresenter(). AppModule now documents that method as the newsstand's search, while readerSearchPresenter() returns com.ralsavia.readers.search.SearchPresenter, the search of the reader's issue. Injected reader fragments would therefore get the wrong presenter, or fail if the types differ.

I keep the Preconditions.checkNotNull wrapper and its message as they are, and change only the call to readerSearchPresenter() and the two import paths. Renaming the newsstand method would touch other callers, which is why I switch the call instead. I should still check whether SearchPresenter as imported in this file is the readers.search type, and check other components for the same mix-up. A test should inject a ListFragment through this component and assert that it receives the instance AppModule.readerSearchPresenter() returns.